The HCI scan thread does not fit with the rest of the scanning code. BleDevice now lives in the reader.scan package with renamed accessors, and the BtTest command call has a clear name. This scan loop still calls the old names and leans on the device type being in its own package. The HCI scan should build and aggregate sightings the same way the other scan profiles do.

ScanThread sends SCAN_REPORTS_COMMAND through the BtTest call with an unclear name, `a`. It reads AdvertisingReportEvents and keys scanMap by getAddressString(). By the mode, it keeps each new device (newDevices), takes the strongest RSSI, or adds the sample. Then it merges getGapData() from later sightings into the first. BleDevice is moving out of hci.ble into reader.scan. Its string accessor becomes getAddress(), and the EIR accessor becomes getEirData(). BtTest now exposes sendHciCommand. So this file has to import BleDevice from its new package and switch to the new names. BleAdapter's scan loop needs the same rename, and the new periodic scan profile already aggregates by getAddress() and getEirData().

The key is still the colon-separated hex string, only renamed, so the map keys do not change. getAddress() now returns the String and no longer the byte array, which makes this easy to misread. Any code that uses the old getAddress() for the bytes needs a look. The merge here does not guard against null EIR data, unlike the new profile. A device whose advertising data fails to parse will still hit a null. A test should pin down that repeated sightings of one address collapse into a single entry under MAX and MEAN.